The card image composable no longer builds. The colour tokens now use lowercase names, and the card cache's bitmap store no longer carries its value type. Card faces should again show their themed placeholder and cream backing, and cached bitmaps should still appear immediately.

Today CardImage paints its backing with ColorTokens.Cream once a bitmap is loaded, and the theme's veil while it waits. rememberCardBitmap seeds produceState<ImageBitmap?> with cache.backCard when card is null, and otherwise with cache.bitmaps.get(card), which relied on the store being typed SizedCache<Int, ImageBitmap>. CardCache now builds it as SizedCache(maxBytes, 1), without type arguments or the per-pixel weight lambda. So get no longer yields an ImageBitmap?, and the uppercase token has gone in favour of ColorTokens.cream.

I rename the token and cast the lookup with `as ImageBitmap?`. That matches what loadCard already does twice, so I don't re-type the cache or add a typed accessor here. A nullable cast keeps a miss as null. Only loadCard puts values, always ImageBitmap, so the cast shouldn't fail. Whether maxBytes still bounds memory without the weight function needs a look. Tests should pin down three things: a null card yields backCard, a cached card is returned at once, and the background switches from veil to cream once the bitmap is present.